In the main event list, the last boolean passed through event loading is called "refresh", but the name probably does not match what the flag does. It rides along to the code that updates the list once results arrive, and seems to decide whether the first event gets opened, not whether anything is refreshed. Anyone reading a loadEvents call guesses wrong. The flag should be named for what it does, with loading behaviour unchanged.

Right now loadEvents in MainEventListFragment takes a trailing boolean named refresh. It passes that boolean into SearchResponseCallback, which hands it to ParseResponseRunnable on backHandler, which in turn passes it to EventListUpdateTask on the main thread. loadEvents also forwards it to postCalendarQuery. There it is never used: the runnable is built only from url, query, region and the two dates. So the only real consumer is probably EventListUpdateTask. From how it is used there, I read the flag as "open the first result after the list updates". Calling it refresh suggests a reload, which it is not.

I'm renaming it to openFirst everywhere it travels: the loadEvents and postCalendarQuery parameters, and the field and constructor parameter in SearchResponseCallback and ParseResponseRunnable. I could instead leave it and add a comment. But the flag passes through three classes, and each hop would need the same note, so a clear name at every hop is better. Callers pass plain positional booleans, so no call sites have to change. I still need to check that EventListUpdateTask's own parameter reads the same way, and that no other caller relies on the old meaning of the name.

This is meant to change no behaviour. The main risk is swapping append and openFirst while editing the constructor signatures, since both are booleans next to each other. A test should pin down that a loadEvents call with append and openFirst set to different values reaches EventListUpdateTask with each value in the right slot. It should also check that the calendar query is still posted only when url is empty and skipCalendar is false.